ElvavoStringUtils exposes a pile of near-duplicate helpers for splitting a JID into its user and server parts. Examples are parseUserName, extractUsername, getLocalPart, getJidUser, parseCarrierName, extractCarrier and getDomainPart, and callers pick among them more or less at random. The wanted outcome is one consistently named helper for each part of a JID, used everywhere, so callers get the same behaviour and readers no longer have to ask whether two helpers differ.

In this class there are three JID-splitting call sites. The login reply handler takes the user name and carrier from ElvavoDatabase$User.currentUser through parseUserName and parseCarrierName. The source-user path strips a non-null sourceUserName with parseUserName. The deactivation request sends only the user part of userName through parseUserName. The rest of the codebase does the same job through a spread of other aliases, such as extractUsername, extractCarrier, getLocalPart, getDomainPart, getJidUser and parseDomain. The cause is naming drift, not one bug. I am settling on parseName for the local part and parseServer for the domain part, with parseBareAddress where the full bare JID is wanted. I pick these over keeping one of the existing aliases because they describe the JID parts and not a carrier idea, which the helpers do not know about.

The aliases probably all behave the same, but I still need to check each old helper's handling of null, a bare name with no "@", and resource suffixes against parseName and parseServer. The deactivation comment relies on a bare name passing through unchanged. Every caller in the other files has to switch over before the old names can go. A test should pin down parseName and parseServer on a full JID, a bare name, a JID with a resource, and null.